The home screen's membership reminder dialog has fallen out of step with the shared rounded button and with how the home view model controls this dialog, so the screen no longer builds cleanly. Both the close icon and the close button should simply hide the reminder. Back presses and taps outside should still do nothing. The close button should keep its green background and border, white text and text size of 15.

Right now `HomeMembershipReminderDialog` sends `HomeAction.ClearMembershipReminder` through `viewModel.handleAction` from both the close icon and the close button. It also calls `RoundedCornerButton` with `backgroundColorResId`, `borderColorResId`, `textColorResId` and `textSize`. The shared button now takes `backgroundColor`, `borderColor`, `textColor` and `fontSize`, and other dialogs are moving to those names too, so this call has to be renamed to match. The values themselves stay as they are: `AppColors.color_15b373` for background and border, white text, 15.dp.

For closing, the view model probably shows this dialog from the boolean state `isVisibleMembershipReminderDialog`. So I set it to false from both exits instead of sending the clear action, and I drop the `HomeAction` import that nothing else uses. One side effect is that hiding the dialog no longer clears `membershipRemind` itself. I still need to check that the caller gates the dialog on the flag and does not just check whether reminder data exists, or the dialog would keep reappearing. `onDismissRequest` stays empty, and the comment above it should now say that both exits hide the dialog. A test should check that tapping the close icon and tapping the close button each set the flag to false and remove the dialog. It should also check that a back press or a tap outside leaves the dialog showing.